GatherHistoryInfo's hashCode is built from locName and icon, but equals compares locId. Two objects that are equal can therefore have different hash codes. This breaks HashMap and HashSet lookups. hashCode should follow the same identity that equals uses.

Right now hashCode takes locName's hash, or 0 when it is null. It then multiplies that by 37 and adds it back, so the result is times 38. Last, it mixes in Long.valueOf(icon).hashCode(). The comment above it already admits that equals compares locId instead. That breaks the equals/hashCode contract: two records with the same locId but a different name or icon are equal, yet they hash apart. A set could then hold both, or a map lookup could miss.

The fix is to hash only locId, and use 0 when it is null, so the hash covers exactly what equals checks. I'm dropping the icon term entirely rather than keeping it as extra mixing, because any field outside equals can break the contract. The times-38 step can stay; it is harmless. A test should check that two instances with the same locId but different locName and icon are equal, have the same hashCode, and collapse to one entry in a HashSet. It should also cover the case where locId is null.